The check that a failed pull-to-refresh ends with the list header shut exists twice: once in the order tests and once written inline in the shop test. The two copies have drifted, and only the shop one scrolls to the top first. Every server-backed list test should run the same check.

OrderTest has a private failedRefreshStops that takes the server down, takes row 0 as the header, pulls and waits for pagination_header_content to reach height 0. ShopTest does the same inline, but it calls list.setSelection(0) first. Without that call, row(list, 0) may not be the header if the list is scrolled, and the pull may not start from the top. I move one version into ServerTestBase as a protected method and include setSelection(0), so it holds wherever the list happens to be. I prefer that to keeping two private copies. ShopTest then calls the shared method, and OrderTest's existing calls resolve to the inherited method under the same name.

The shared method declares java.io.IOException instead of Exception. I still need to check that serverDown, row, pullDown and waitFor throw nothing broader. While I'm in OrderTest, the one-element ListView array in the tab-opening helper is never captured by a lambda, so a plain local variable does the job. The existing order and shop tests should pin down that the header closes after a refused refresh.